The equalizer settings screen, and other fragments that adjust the equalizer, still work by passing bare negative numbers to RadioHelper.changeEQ to mean preamp, bandwidth, volume and balance. They also hard-code the SharedPreferences file name and carry listener parameters whose names don't match what the values mean (a buffering percentage called "id", a link-error flag called "wifiConnected"). This makes the code easy to misread and easy to break. I want these callers to use named EQ parameter codes, a single shared app name for the prefs file, and honest parameter names. Behaviour and saved settings must stay exactly as they are.

Right now EQSettingsFragment calls RadioHelper.changeEQ with -1 for preamp, -2 for bandwidth, -3 for volume and -4 for balance. The javadoc above those handlers already says the codes must stay distinct, but nothing in the call sites says what each number means. DockModeFragment repeats -3 for volume in both onSeekChanged and onSeekComplete. I'll give these codes names on EQConfig: EQ_PARAM_PREAMP, EQ_PARAM_BANDWIDTH, EQ_PARAM_VOLUME and EQ_PARAM_BALANCE. Every caller then refers to one definition. The values must stay exactly -1, -2, -3 and -4 in that mapping, because the receiving side of changeEQ probably still switches on those numbers. I still need to check that side and make sure the constants match it.

initFragment opens prefs with the literal "AnimeRadio". I'd rather use Dependence.APP_NAME so that the name lives in one place. The risk is data loss. If that constant's value differs from "AnimeRadio" by even a character, loadEQ reads a fresh, empty file. Every user's saved curve would then silently fall back to a flat set of EQConfig.EQ_LINES zero bands. So I need to confirm the value before switching. Prefs.getPrefs, which DockModeFragment uses for "pref_eq_volume", should also point at the same file. I'd look at that too.

The rest is naming. In loadEQ, p becomes gains, since it holds band gains. The empty radioEventsListener overrides get names that reflect what the callbacks carry: onBuffering(int percents), onSongInfo(int id, String radioTitle, String songInfo) and onStopPlayback(int id, String radioTitle, boolean isLinkError). The old names (genre, status, wifiConnected) described different values entirely. The same drift exists in StationsFragment and StationsListFragment, and in DockModeFragment's carousel callback and updateBackground(Bitmap, String s). I'll rename those alongside this fragment so the listener reads the same everywhere. These renames touch only parameter, local and field names, and every use of each renamed name changes with it, so nothing behaves differently.

For tests, the useful thing to pin down is the numeric value of each EQ_PARAM constant, and that they stay distinct. A test should also check that changeEQ with each constant still updates the intended parameter. A second check should confirm the preferences file name used here is still "AnimeRadio", so stored presets, volume and balance survive the update. Beyond that, a build plus a quick manual pass over the equalizer and dock screens is enough.